Answers from "Ask AI" are written to the general notes ref, so they mix with other commit notes instead of going to the ref meant for Ask AI answers. Asking about several commits at once should run in the background and store each answer as an "Ask AI" note on its own commit, reporting how many were added and any error. When there is nothing to ask, the dialog should just refresh the repository's notes rather than report an addition. The dialog's buttons, including the prompt menu, should share one width, and the primary button should read "Ask".

Today `addNote` wraps the answer with `NoteAttributes`, titles it "Ask AI", and writes it through `GrepOperations.write` to `AiConfig.NOTES_REF`. That is the shared notes ref, so Ask AI answers land in the same place as every other note. The fix is to write to `AiConfig.ASK_REF`, keeping the title, overwrite flag and `OutputMode.DEFAULT`. I also need `addNote` reachable from a background runner that loops over annotation requests, calls this same helper once per commit, and reports results on the UI thread. So `addNote` drops `private` and becomes package-private, and so do `applyPrompt` and `dispatch`, because collaborators in the package probably call into them too.

In the branch where `requests.isEmpty()`, the returned callback calls `reporter.onAdded( repository )`. The batch runner calls `onAdded` with a count of added notes and `onNote` with the repository. So `onAdded` is about numbers, and passing the repository is the wrong call here. With nothing asked, nothing was added, so the right response is `reporter.onNote( repository )`, which refreshes that repository's notes. I could build an empty batch and run it instead, but that means background work just to end in the same `onNote` call, so the direct callback is better.

In `createDialogArea`, the prompt field, the prompt menu, the model selector, the debug-log option and the optional `askForSelector` all attach to `controlGroup`. I want that group built right there with `ButtonArgs.create()` and closed with `controlGroup.finish()` once every control is registered. That includes the conditional selector, so the shared width covers whatever is present. The menu registers its button only if `createControl` already ran, which is why `promptRow.add( loadPrompt.createControl( content ) )` has to come before the attach calls. Other dialog changes follow from the base classes: the OK label is set through `getOkAction()` instead of `getOkButton()`, and the prompt field's completion attaches through `FileNameCompletion` with the same arguments as before. I still need to check where else `SuggestionBinder` and `getOkButton` are used in the project.

A test should pin down three things. `addNote` writes to `ASK_REF` and not `NOTES_REF`, with the "Ask AI" title. An empty request list produces a callback that calls `onNote` with the repository and never `onAdded`. The control group is finished after the optional `askForSelector` attaches, both when that selector is present and when it is null.